The coin-spend callback in the data repository is written against types and methods with unclear single-letter names: an observer interface `v` with a method `a`, a result wrapper `c.j_2` with a field `b`, and calls such as `m` and `g`. Nobody can tell at a glance what it observes, publishes or serializes. I want it written against the real lifecycle, Gson and Kotlin APIs, like its sibling callbacks, with behaviour unchanged. When a spend succeeds, coins are deducted locally, clamped at zero, published and persisted. Coin status is refetched either way.

Today `CoinSpendCallback` implements `v` and does its work in `a(Object)`. It casts the value to `c.j_2`, runs two null checks through `c.t.c.j_2`, and treats the result as failed when its `b` field is an instance of `c.j_2.a`. On a non-null, OK response it deducts `coinAmount` from the profile, clamped at zero. It then pushes the profile into `DataRepository.profileLiveData` through `m` and stores it under "profile" via `gson.g`. Finally it calls `getCoinStatus()` regardless of the outcome. The logic is sound, but every name hides what is happening.

I'll implement `androidx.lifecycle.Observer` with `onChanged`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the publish becomes `setValue`, and the serialization becomes `gson.toJson`. For the failure test I'll use `app.util.Results.getOrNull(result)` rather than keep the hand-written `instanceof` on the wrapper's field. `CoinCollectCallback` and `CoinStatusCallback` get the same conversion, so all three share one notion of "failed means null". I'm choosing `setValue` over `postValue` because observer callbacks probably arrive on the main thread, which keeps the publish immediate. That choice still needs a look, since `ProfileSaveCallback` posts instead. The clamping, the "profile" key and the unconditional refetch stay as they are.

A test should pin down three things. First, a successful spend of 8 coins against 5 stores and publishes 0, not -3. Second, a failed result, or a response that is not OK, leaves the profile and preferences untouched but still triggers `getCoinStatus()`. Third, the JSON written under "profile" matches what `profileLiveData` holds afterwards.